The rate-dialog "No" handler relies on unreadable single-letter references: a tracker typed as `com.google.android.gms.analytics.l` and a preference call `android.e.b.c`. Nobody can tell what they do. The handler should use readable, meaningful names with no change in behaviour.

Today RateNoListener stores a tracker typed as `com.google.android.gms.analytics.l`. In onClick it calls `android.e.b.c(context, packageName, false)`. The comment says this disables the rate reminder. It then records the NO action through `android.a_2.a`. What `l` and `e.b.c` mean is unclear from the names. I switch the tracker type to `com.google.android.gms.analytics.Tracker` and the preference call to `android.prefs.GamePrefs.setRemindToRate`. The arguments stay the same, so the persisted flag and its value do not change.

RateYesListener, EnjoyNoListener and SelectScenario need the same renames, or the constructor signatures and the preference reads and writes will disagree. I leave `android.a_2.a` alone for now. It still needs a look later. Whoever builds these listeners must now pass a Tracker. A test should check that tapping No clears the remind-to-rate preference for the package, and that SelectScenario then no longer shows dialog 8.